Bulk-deleting folders and exporting a PDF both toggle the shared loading indicator with a main-thread-only update. When either runs off the main thread it can crash. Both should be able to run from any thread while the loading state still rises and falls around the work.

Right now BulkSaveCoroutine sets imageViewModel.isLoading to TRUE with setValue, calls documentsRepository.deleteFolder for each CachedFolder in the list, then sets it back to FALSE. The comment admits setValue must run on the main thread, so the coroutine only works if someone launches it on the main dispatcher. That also means the deletes would run on the main thread. ExportPdfAction has the same constraint around its export call. Rather than forcing every caller onto the main dispatcher, I'm switching both toggles to postValue, which is allowed from any thread. That frees callers to run the deletes and export in the background.

postValue is asynchronous, and posts that land before the main thread handles them collapse into one. If the work finishes quickly, an observer may see only FALSE and never TRUE. An empty list is the extreme case. I accept that for a loading spinner. The existing comment says a delete that throws skips the reset. That stays true, since nothing here adds a finally, and it is worth a separate look. With the main-thread requirement gone, the obsolete comment goes too. A test should pin down that the coroutine can run on a background thread without throwing. With a test rule that makes posts run right away, it should also show isLoading ends FALSE and the returned list is the input.